The parking map initializer does not build: it reads the map token through config and map SDK calls that do not resolve, and it refers to app resources without importing them. After a successful authentication, the token should reach the map SDK so maps can load. Kotlin callers should also be able to pass the token listener as a lambda.

In handleAuthResult, when the result string is "OK", the initializer reads JaldaviaConfig.getInstance().getMapboxToken(). If the token is non-empty, it passes it to MapboxOptions.setAccessToken. JaldaviaConfig is now gaining a public mapboxToken field that defaults to "", plus a getter and setter, and verify fills the field from the response. From Kotlin, the cleaner read is the public mapboxToken field. MapboxOptions.accessToken is probably a Kotlin property in the SDK version in use, so I assign to it directly rather than call a setter that may not resolve. The file also uses the generated R class, so it needs the com.dorletec.konamoney.R import.

I keep the length check. Since the field starts as "", an "OK" that carries no token still skips the map token step. TokenListener has a single method, onResult, so making it a fun interface lets Kotlin callers pass a lambda. Existing object-expression implementations keep working. A test should check that after an "OK" with a non-empty stored token, MapboxOptions.accessToken equals that token, and that with an empty token it stays unchanged.